On the agent person info screen, when a data request fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told what went wrong. After a failure, refreshing should stop and the error message should be shown to the user. Separately, when data does come back, pull-to-refresh should be usable again.

Today `onFailed(int flag, final String msg)` in `AgentPersonInfoNewActivity` is an empty method. Any refresh that `mSwipeRefreshLayout` started never gets cleared on error, and the `msg` passed in is dropped. The fix is to call `setRefreshing(false)` there and show `msg` as a short toast through the project's `ToastUtils.showShortToast`, which is already used for this kind of feedback, rather than building a Toast by hand. I'm not branching on `flag` because every failing request should stop the spinner the same way. I should check whether `msg` can be null or empty, and probably check that the callback arrives on the main thread.

In the success handler, the branch for non-empty data only removes the header views. If an earlier empty result had disabled the swipe layout (probably elsewhere in the file), it stays disabled. So that branch should re-enable `mSwipeRefreshLayout` before removing the headers. A test should pin down three things: the refresh indicator turns off after a failure, the message appears, and swipe works again after data loads following an empty result.